Reward verification should not crash when a line item has no network. Verifying a reward for such a line item should quietly report failure with an empty result, the same as an unknown line item or an unreachable server, before any request goes out.

Today the reward verify test covers an unknown line item, where the server answers with code 404, and a stopped server. Both expect an empty string from verify. Nothing covers a LineItemConfig whose getNetwork() returns null. The helper probably reads the network while it builds the request, so a null network would throw instead of failing cleanly. I still need to check exactly where the helper dereferences it. The guard belongs in the helper itself, before the request is built. Callers can then treat every failure the same way, rather than each one checking the network first.

For the test, I build a real LineItemConfig from a small JSONObject with a name, a network of 1 and a className. I override getNetwork() to return null, and I add this case after the server is stopped. The test should show that verify returns "" for it, with no exception. The comment should note that this path fails before the request is sent.